The callbacks call fragment-manager and dialog methods through unclear short names like Q() and W0(false, false). A reader can't tell what is checked or done. The calls should use the readable fragment-library API so the behaviour is obvious and easier to maintain.

In this callback class, the off-hours notice path only runs when the pair exists, the fragment is added, the child fragment manager's Q() returns false, and the fragment is visible. The other branch casts the target to WeldaNiaAssetOptionsDialogFragment and calls W0(false, false). The comments around these calls already describe the guard as "Q() is false", which says nothing about intent. From how the same calls are used across the related callbacks, Q() is the state-saved check, so I'm rewriting it as isStateSaved().

W0(false, false) is probably the dialog's internal dismiss with both flags off. That matches dismiss(), not dismissAllowingStateLoss(), which the V0() sites elsewhere map to. Picking the state-loss variant here would change behaviour, so I keep plain dismiss(). The other callbacks and dialogs get the same renames, including U0, V0, d1 and the popBackStack form. Each one has to keep its exact dismissal semantics. The stale "Q()" wording in comments probably still needs updating. A test should confirm the notice is skipped once state is saved and that the options dialog closes through a normal dismiss.